The feed item delegates do not build against the real libraries. TopCommentsDelegate and its sibling delegates import the Kotlin intrinsics, the recycler adapter base, the Glide request-options helper and the center-crop transform from short placeholder packages that do not match the libraries the project depends on. The delegates should refer to the real Kotlin runtime, the BaseRecyclerViewAdapterHelper multi-item adapter and Glide's own options and transformation classes. Behaviour must stay the same: avatars are still center-cropped and still show the same placeholder.

Right now TopCommentsDelegate implements an ItemDelegate nested in a BaseRecyclerAdapter imported from a bare "recycler" package. It uses Intrinsics from "internal", and it loads the author avatar through RequestOptionsUtil.ofTransform(new CenterCropTransform()). The same pattern appears in the other delegates, but the package roots differ between files ("adapter", "jvm", "options", "app.adapter", "app.image"). That inconsistency tells me these are not real modules. The real types are kotlin.jvm.internal.Intrinsics, com.chad.library.adapter4.BaseMultiItemAdapter with its nested ItemDelegate, com.bumptech.glide.request.RequestOptions, and com.bumptech.glide.load.resource.bitmap.CenterCrop.

The smallest fix is to point the imports at those real classes and rename the two call sites. BaseRecyclerAdapter.ItemDelegate becomes BaseMultiItemAdapter.ItemDelegate, and the options expression becomes RequestOptions.ofTransform(new CenterCrop()). Writing a local shim under the old names would only hide the mismatch, so I won't do that. The rest of the Glide chain stays exactly as it is: the F_2 call, the placeholder r(2131624004), and the null-author path that passes a null model. The bind logic and click listeners don't change either. I still need to check that the delegate's method signatures, and any @Override comments like the one in FriendListDelegate, match what BaseMultiItemAdapter.ItemDelegate actually declares. I also need to check that F_2 and r resolve on the RequestBuilder type.

Every delegate with the same imports needs this treatment at the same time, and probably the adapters that register them too. A test should confirm that the module compiles. It should also render a top-comment item with and without an author and confirm that the avatar is center-cropped and that the placeholder appears when the author is null.